The activities compare load results against bare numbers. `check(...).getValue() == 4` means "has data", and 3 and 2 mean empty or failed. Load modes are tracked as 10, 11 and 12. Readers rely on scattered comments to decode these numbers, and a typo goes unnoticed. Replace the magic numbers with named values so the intent is readable and consistent everywhere. Behaviour must not change.

In the order detail screen, the result of `check(...)` on the info list, on its optional fourth entry, and on `order_info` is compared with the literal 4. The surrounding comments explain what those positions mean, but nothing explains the 4 except knowledge shared across other activities. Those activities do the same with 3, 2, 10, 11 and 12. I want named constants, probably on `BaseActivity`, since every activity already extends it and calls `check` from there: `STATE_SUCCEED`, `STATE_EMPTY`, `STATE_ERROR`, and `LOAD_STATE_FIRST`/`REFRESH`/`MORE`. Putting them there lets the `switch` cases stay compile-time constants and keeps a single source. An enum would be heavier, because `getValue()` already returns an int and the switches rely on that.

The constants must carry exactly the current values (4, 3, 2, 10, 11, 12) or every branch silently changes. I'll replace only comparisons, so the order detail logic stays the same: the `size() >= 4` guard and the `get(0..3)` indexing are untouched. Some comments still cite the raw numbers and should probably be reviewed. A test should confirm the constant values match what `check` returns for success, empty and error inputs.